Edit > Select in folder does not behave reliably on a file that the pro search field found. If the found file sits in the folder the panel is already listing, rather than in a sub folder, the panel can end up without the file selected. The search text can also remain in the field, so it keeps filtering the listing the user asked to see. After Select in folder, the search field should be empty and the panel should show the file's own folder with that file selected. This should hold whether the file is in the listed folder itself or deeper down.

Right now `SelectionAction.revealFile` takes the file's parent, hands it to `panel.getModel().setDirectory` and grabs the model's loading worker. It then waits for three things: the task is done, the table model's current folder has the same name as the target folder, and the model is not loading. Only then does it call `selectFiles`. The name check is meant to tell that the new listing has arrived. It cannot tell that when the target folder is the one already shown, or another folder with the same name. In those cases the condition can hold before the reload lands. The selection is then made on the old rows, and the fresh listing probably wipes it out.

I want a signal that changes every time the panel takes a folder, including the same one again. The panel keeps a `ViewPanel.LAST_UPDATE_TIME` client property. I rely on the panel putting a new value there whenever it takes a folder. So I read that value before calling `setDirectory` and wait until it differs, checked with `Objects.equals`, alongside task done and not loading. I considered comparing full paths instead of names. That fixes the case of two folders sharing a name, but it still fails when the folder is unchanged, because the path is already equal before anything reloads.

The existing test only covers a file in a sub folder, and it fakes the search by setting the table elements directly. I want it to go through the real pro search field. The field-joining logic in `ProTableJobsTest` becomes a public static helper that wires a `TableSearchFilter` to the field through `TextComponentUtils.link`. That class then has to be public, and its own test switches to the helper and types into the field. In the browse test, a small helper types "*/.bin" and waits for `small.bin` to be listed. It then sets the table elements to the found file, because the pro folder prefix lists files from sub folders too. It selects that file and runs `SelectInDirectory`. I still need to check which code clears the search field on reveal, since the test will now expect it to be empty.

The test should cover both cases on one panel. The first is `small.bin` in the listed `reveal` folder itself, which should show `small.bin` and `sub`. The second is `mid.bin` in `sub/deeper`, which should show `mid.bin` and `other.bin`. For each, it should check the location, the listed names, an empty search field, and a selection of exactly that one file. The same-folder case is the one that catches a selection made too early.